The view-id tables in our data binding classes, along with the click handlers that go with them, are keyed by raw integer literals like 2131296740. Nobody can tell which view a number refers to, and the numbers go wrong when resource ids are reassigned. They should refer to the named layout ids instead, so the code stays readable and correct.

Right now FragmentHouseKind2BindingImpl fills sViewsWithIds from five hardcoded integers and maps each one to binding index 1 through 5. Even the doc comment names a raw id that also shows up at index 14 in the first kind's table. HouseKind2Fragment's click switch uses the same literals, and any click that matches no case does nothing. So if aapt assigns different values, clicks and bindings fail silently. The fix is to import flc.ast.R and key everything by R.id names: iuvK2aAmount, iuvK2cYear, iuvK2bRate, ivHouseRate2 and btnCalculate. The comment should use the name as well. I could instead keep the numbers and add comments beside them, but that still breaks when the ids shift.

The index pairing has to stay exactly as it is, because the index passed with each id decides which slot each view gets. The same rewrite applies to the other binding impls and to the fragment's switch. One thing to look at: switch cases on R.id need those ids to be compile-time constants, which holds in an app module, probably. A test should inflate the layout and check that each binding field matches the view with the right named id, and that clicking btnCalculate runs calculate().